Loading a height field with the "image" format crashes when the file is not an image any installed reader understands, such as a plain text file. It should fail with a clear parse error saying the file is not an image that can be read, like other malformed height field inputs do.

In HeightField's IMAGE branch the file goes straight to ImageIO.read, and the code then calls bi.getWidth(). ImageIO.read returns null when no installed reader accepts the file, so a text file given with the image format ends in a NullPointerException. It never becomes the readable FileFormatException that the other format problems produce. I want a null check right after the read that throws FileFormatException with "File is not an image that can be read". I am not going to probe the file's bytes or extension first, because the null return already answers the question for every reader ImageIO knows about.

I still need to confirm that FileFormatException reaches the module argument parsing as a ParsingException carrying the message, as the other cases in HeightFieldModuleTest expect. The test should run "-f" on a text file with the "image" format and check for the "not an image that can be read" text.